Logging in the app goes through several different Logger classes, each with its own package and method names (e, d, logMessage, logObject). This inconsistency makes the code harder to read and maintain. Every call site should use one shared logger with clear level-named methods.

Right now SetNewPwdFragment imports Logger from lib.logging.core and calls Logger.e for the start and success traces around UserApi.findPwd. Other screens pull a Logger from app.util.log, lib.log.core, logging.core.output, app.log.util, log.core.util or app.debug.log. They call e, d, logMessage or logObject depending on which one they got. The problem is not a bug in any single call. There are many parallel loggers with different names for the same idea, so anyone reading or adding a log line has to know which flavour a file uses.

I'm settling on app.log.core.Logger with level-named methods: error, info, debug. For this fragment that means swapping the import and turning both Logger.e calls into Logger.error. I keep the existing messages and the error level. The findPwd flow, setNewPwd, the toast and AppCache.logout2 stay as they are.

The same swap runs across the other files that use a Logger:
- logMessage maps to info.
- d maps to debug.
- logObject becomes info with the object itself. That relies on the unified info accepting an object argument, which I still need to confirm.

A compile of the whole module is the real check here. Any leftover old import or method name should fail the build. Once it builds, a quick look should confirm that log output still appears at the expected level.